When a travel entry is dragged and dropped back where it started, the reorder list in the travel page's drag handling isn't reset. The next drag can then build on that leftover list instead of the current order. Every drag should start fresh from the page's current order, whether or not anything was sent.

Today clearView sends ReorderIntent and UpdatePageEntitiesIntent only when originalSort differs from resortedTravelEntities and the list is not empty. The clear() call sits inside that same branch. A drop back in place therefore leaves the working list filled. The move handler probably seeds the list from originalSort only when it is empty, as the things-to-do screen does. If so, the next drag keeps applying swaps to the old list. That matters once render has replaced originalSort with fresher data in the meantime. The existing comment already claims clearing makes the next drag reseed, which is only true when something was sent.

The fix is to move clear() out of the if, so it runs on every drag end. Both intents already receive their own toList() copies, so sending is unaffected. I'm updating the comment to say "sent or not". The same pattern exists in the RSVP, wedding party, FAQ, home, registry and things-to-do screens, and they need the same change. A test should drag an item, drop it back in place, then update originalSort and drag again. It should check that the emitted order is derived from the new originalSort.